When an up or cancel event reaches HiLongClickListener without a preceding down, the touch is reported as consumed as soon as any long-click callback is registered. A stray up or cancel should not be consumed like this. It should be reported as not consumed, so other handlers still see it.

In the up/cancel branch I read onKeyDownTime into currTime before onTouchUpOrCancel resets state. After a reset with no fresh down, onKeyDownTime is -1. That makes System.currentTimeMillis() - currTime larger than the real time, and larger than any realistic minDuration. So once a callback is registered and minDuration is below Long.MAX_VALUE, an orphan up or cancel returns true. The existing comment even describes this as the behaviour.

The narrowest fix is to treat -1 as "no down happened" and return false before comparing durations. I could instead have onTouchUpOrCancel report whether a press was active, but the sentinel is already read here, so checking it in place keeps the change small. The no-callback case still returns false through minDuration being Long.MAX_VALUE. I also need to reword the comment about the reset case. A test should send up and cancel with no prior down, with a callback registered, and expect false. A normal down followed by an up after minDuration should still return true.